The reformulation function-symbol classes import Ontop's term, type and IQ classes from an `it.pelsarex.inf.ontop` package root. That is not the package the Ontop library is published under, so these classes do not compile against the real dependency. They should reference Ontop under its actual `it.unibz.inf.ontop` namespace so the module builds again.

This class extends `FunctionSymbolImpl` and works with `RDFTermFunctionSymbol`, `RDFTermType`, `TermTypeInference`, `VariableNullability`, `TermFactory` and the immutable term types. Every one of those is imported from `it.pelsarex.inf.ontop...`. Ontop publishes them under `it.unibz.inf.ontop...`, with the same sub-packages (`iq.node`, `model.term`, `model.term.functionsymbol`, `model.term.functionsymbol.impl`, `model.type`). The prefix is the only thing wrong, so I swap it and keep each sub-package and class name as it is. I don't change any method bodies or signatures.

Adding a shim or relocation mapping would hide the mismatch, so I won't do that. Sibling classes in the typing, functions and functionsymbol packages have the same bad prefix in their imports, covering `DBFunctionSymbol`, `DBFunctionSymbolFactory`, `ObjectStringTemplateFunctionSymbol`, `BooleanFunctionSymbolImpl` and `ImmutableCollectors`. They all need the same fix in the same pass. Afterwards I should search the whole project for any leftover `it.pelsarex` text, including fully qualified names and non-Java resources such as service or DI configuration. The real check is that the module compiles against the Ontop dependency and that the existing reformulation tests still pass. No new behaviour needs testing.